The release/empty build-type checks in the logger copy `buildType` into a pointless local whose name is misspelled ("buildVaraint"). The clutter and the typo make the checks harder to read. Tidy them so they read cleanly without changing behavior.

Both `buildTypeRelease()` and `buildTypeEmpty()` copy the static `buildType` into a local named `buildVaraint` and then test only that local. The name is misspelled, and the copy gains nothing. Both methods are `static synchronized`, so the read happens under the same lock whether it goes through a local or the field directly. I'm dropping the local and referencing `buildType` in place. I considered keeping a local and fixing its spelling, but that still leaves a redundant variable. The release check keeps the same `TextUtils.isEmpty` guard and the `equalsIgnoreCase` against `String.valueOf(BuildVariant.RELEASE)`, and the existing comment still applies.

Behavior must stay identical. A null or empty `buildType` is not release and is empty. Any casing of "release" counts as release. Writers to `buildType` elsewhere probably synchronize on the class as well, but that still needs a look. A small test should pin down null, "", "Release" and "debug" for both methods.